The NSD discovery code for finding TVs on the LAN refers to types whose names say nothing: the listener's scope and resolver are typed as vm1 and ip1. It also uses two separate records for one found service, DiscoveredService and ServiceInfo. This code should read clearly and should use the same device type that the subnet scan and the UI state use. Then a TV found by NSD and one found by scanning look the same to everything downstream.

Today NsdDiscoveryListener keeps its callback as a vm1 and its resolve state as an ip1. On each found service it queues the NsdServiceInfo and calls NsdResolveQueue.resolveNext. When a service is lost, it searches the services map for an entry whose value, cast to DiscoveredService, has a serviceName equal to the lost name. NsdResolveListener, meanwhile, puts ServiceInfo objects into that same map. So the cast in onServiceLost assumes a different type from the one that resolve actually stores. Two records for one concept is the root problem, and the cryptic names hide it.

I'll make DeviceInfo (name, address, port) the single record and type the fields and constructor as DiscoveryCallback and ResolveState. ResolveState holds only the resolving flag that ResolveQueue checks before it starts the next resolve. The call goes through ResolveQueue.resolveNext, and the lost-service lookup compares DeviceInfo.name. I'm renaming rather than adding a wrapper or adapter between the old types, because keeping both would preserve exactly the mismatch above. DeviceInfo.name is nullable because the subnet scan finds some TVs by address only. Those entries never reach this map, which NsdResolveListener fills only with resolved services whose service name it has null-checked, so the name comparison in kr0.m never sees a null name from there. Other users of vm1, ip1, DiscoveredService and ServiceInfo have to move over too. A test should resolve a service and then report it lost, and check that the same map entry is found and removed.